The group manager has several small bugs that together cause leaks, crashes and wrong data. When a group request fails or the server sends an error reply, the pending reply collector often stays registered on the connection. A query for a group that no longer exists can crash on a null message or on an unexpected exception type. Member nicknames from the server are dropped. A rename event for an unknown member crashes. An error when setting the id is overwritten with the normal result. The member-top-message setting is sent inverted. Group state should stay correct, and these failures should be handled cleanly without crashing.

The common pattern in this class is to create a stanza collector, send an IQ, call nextResult with the default reply timeout, cast the reply, and then cancel the collector. The cancel only runs on the happy path. In the destroy-group and quit-group methods, a failed send returns early without cancelling. When the server sends an error, the reply is a plain IQ, so the cast to DestroyGroupIQ or QuitGroupIQ throws ClassCastException before cancel is reached. The comments already say this is how server errors are detected, so that path is normal, not rare, and every error reply leaves a collector behind. The many Rx-style request methods later in the file have the same shape: cancel sits inside the try after nextResult, and the catch for e_a never cancels. Over time, the connection fills with collectors that are never removed.

I could restructure each method around try/finally. But the methods return from inside catch blocks, and some call e.onError after branching on the exception type. A finally block in each one would change a lot of control flow for little gain. The smaller fix is to call cancel as soon as nextResult returns and before the cast, and to also call cancel in each e_a catch and in the early-return send-failure branches. Cancelling twice should be harmless, because it probably only removes the collector from the connection, though I should check that once.

The group-info query catches only XMPPException and then calls e1.getMessage().contains(...). A null message throws NullPointerException, and any other exception from getGroupsInfoFromServer escapes uncaught. I'll widen the catch to Exception and null-check the message. The "the room is not exist" check still returns "empty". In the branch where a group packet comes back as an IQ of type error, the group stays in memory even though the server rejected it. I'll drop it with removeGroupFromRam using the group's simple name, before the error text is parsed. Any code after that branch that expects the group to still be in RAM still needs a look.

In the set-id method, the error branch stores the error string in result.roomId and then falls through, and the next statement overwrites roomId with getmResult(). Callers never see the error. I'll return right after storing the error. The member-list parser builds a GroupUser and then calls info.getNickname() without using the result, so nicknames are lost. It should set the nickname on the user only when hasNickname is true, so an empty field doesn't overwrite anything. The alias handler gets the member by name and calls setmNickname without a check. The member may not be in the local list yet, so I'll guard for null. The version comparison after it still runs either way.

When building the group settings, setMemberSendTopMessage receives isForbiddenBlackBoard directly. Those two flags mean opposite things: if the blackboard is forbidden, members may not send top messages. So the value must be negated.

Tests should check the following:
- After an error reply or a send failure in quit, destroy and the Rx calls, the connection has no extra collectors left.
- A parsed member list keeps server nicknames.
- An alias event for an unknown member does not throw.
- The set-id error path returns the error string as roomId.
- A group with a forbidden blackboard serializes with member top messages turned off.
- A query exception with a null message does not crash.